The course module's contracts, models and API service declare their return types and Retrofit annotations through unclear single-letter imports (`f.a.n`, `k.b.e_2`, `k.b.p` and similar). The signatures are hard to read and maintain. They should name the real RxJava `Observable` and the Retrofit HTTP annotations directly, with no change in behaviour, so the code reads plainly and builds against the standard libraries.

The `CourseInfoContract` module interface declares `getCourseInfo`, `getBjyToken`, `verifyCode` and `sendCode` as returning `n<Result<...>>`, with `n` imported from `f.a`. Its implementation, `CourseInfoModel`, returns whatever `CourseApiService` and `ShareService` produce. `CourseApiService` uses the same unclear type, plus annotations such as `e_2`, `p` and `q` in the places where GET, Path and Query belong. Nobody can read these signatures without tracing the imports. The type is probably RxJava's Observable, because the rest of the code treats it as a stream, but that still needs confirming.

I am swapping the import for `io.reactivex.Observable` and changing the generic return types. Only types change: every parameter, path string and forwarding call stays the same. Aliasing or wrapping would keep the opaque name alive, so I am not doing that. The contract, every model implementing it, `CourseOutContranct`, `CourseChapterContract`, their models and `CourseApiService` all have to change together, or the overrides will not compile. `ShareService` probably needs the same change and still needs a look. A successful compile and one request per endpoint that behaves as before are the checks that matter.